The drawer code in the main list activity is hard to read. It uses the bare number 8388611 wherever it opens, checks or closes the navigation drawer. The method that wires the drawer to the toolbar is called setupDrawer2, which says nothing about what it does or why there is a "2". I want the drawer code to read clearly: the start-edge gravity should be expressed by its named meaning, and the setup method should get a descriptive name. Behaviour must stay exactly the same, including the back-button handling.

Right now DrawerListActivity calls setupDrawer2 from two places: after setContentView in the layout-switching path, and alongside setupMenuSlider in the onContentChanged-bound path. Its doc comment says it needs R.id.toolbar, R.id.drawer_layout and R.id.nav_view. When a navigation item is selected, the handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes the drawer if it is open, and otherwise falls through to super.onBackPressed(). The literal 8388611 is the start-edge gravity value. Written as a number, a reader has to know that, and it is easy to mistype.

I'll import android.support.v4.view.GravityCompat and use GravityCompat.START in all three call sites. The value is the same constant, so the drawer behaves identically, including under the "fa" right-to-left setting that the setup method handles. START is already relative to layout direction. I'm choosing GravityCompat over Gravity.START because the rest of the drawer code uses the support library's DrawerLayout, and GravityCompat matches that. It is also the support-library way to name the start edge. The comment in onBackPressed that quotes the condition needs updating too, so it doesn't mention the old literal. It should still say that super.onBackPressed() is skipped when the drawer is open.

Renaming setupDrawer2 to setupNavigationDrawer is private to this class, so only the two call sites change. I should still grep the project for any reflective or string reference, though one is unlikely. There is no behaviour to test beyond what already exists. A quick check is enough: opening the drawer and pressing back closes it, pressing back again leaves the activity, and selecting an item closes the drawer, in both the default and the "fa" layout directions.